Right now our resumable code signals suspension with a private marker of its own instead of the standard Kotlin coroutine suspension marker. Because of that, suspension is not recognised across the boundary with real Kotlin coroutine machinery. Suspension should use the standard marker everywhere, so the two interoperate.

Today this file declares an enum, SuspendState, with a single value COROUTINE_SUSPENDED. ResumableBase.resumeWith runs invokeSuspend, turns a thrown Throwable into the outcome, and forwards the outcome to completion only when it is not identical to that enum value. ResumableAction does the same identity check when source.invoke returns. The trouble is that a SuspendSource backed by real coroutine code would return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That object is not our enum value, so it would be passed on as if it were a result. I could map between the two markers at the boundary, but that means two notions of "suspended" that can drift apart. It is simpler to delete the enum and import the intrinsics marker wherever it is used.

The checks stay identity comparisons (!== and ===), and that fits, because the intrinsics value is a singleton. Everything else that refers to SuspendState needs the import: ResumableAction and ResumableActionTest, and probably any other caller, which still needs a look. The test should pin down that a source returning the standard marker makes action.invoke return that same object (assertSame), and that a later resume still reaches the caller's completion.